During a video call the periodic snapshot check can flag the peer as already reported. The app records that a warning is in effect, but the call screen gives the user no visible sign of it, and nothing confirms that the warning goes away once a later check comes back clear. A peer reported twice should end the call, and the user should be told the server's reason. I want the warning shade on the call screen to follow the warning state exactly, and these snapshot-check paths covered by tests, because today the user is never actually warned.

Today the manager's setWarningShown only stores the flag in warningShown. The existing test that connects a call asserts isWarningShown() but never checks the screen, so it passes even though the user sees nothing. The call screen already has a shade view, v_show_shadow, and a setMicMutedView hook that appears to drive it. Nothing ties the warning flag to that hook, so the flag and the screen can disagree.

My fix is to have setWarningShown call setMicMutedView(shown) whenever it stores the flag. Every path that raises or clears the warning, such as the snapshot check or the initial connect, then updates the screen through one setter. The other option is to toggle the view in each place that sets the flag, or to have the activity poll isWarningShown. Both would spread the coupling and make it easy to miss the clearing path. I'll add a comment to the setter saying the shade is reached through the setMicMuted hook, because that name does not suggest a warning. I still need to check that setMicMutedView is safe to call when no call screen is attached and that it runs on the main thread. I also need to check whether anything else uses setMicMutedView for actual muting and could conflict with the warning.

Tests come next. The existing connect test should also assert that v_show_shadow is VISIBLE. The snapshot checks run on the call's own clock, in the first 3 s and then every 15 s, so a fixed settle is not reliable. I'll add a small static await that calls settle(100) until a condition holds or a deadline passes, and then assert afterwards so a timeout gives a clear failure.

The first new test marks the peer as moderated and gives it one snapshot report from me. It connects, waits up to 5 s for the shade to appear, and checks that the activity is not finishing. It then clears the server's snapshots, waits up to 20 s so a 15 s check can run, and expects the shade to be GONE, isWarningShown false, and the state still VIDEO. The second test first starts MainActivity and drains its started intents, because the hang-up message probably needs a host screen to show on. It gives the peer two reports and waits for the activity to finish. It then expects the state to be INVALID and the latest dialog to be a ConfirmDialog containing "This call was ended: it was reported again for breaking the rules". That pins the server's wording rather than a local string.